Several Robolectric screen test classes each declare their own private helper that drains the main looper. The helpers are identical one-liners calling shadowOf(Looper.getMainLooper()).idle(), and each class also carries an android.os.Looper import just for it. The copies add noise, and any change to how tests settle pending UI work has to be made in every class. The wanted outcome is a single shared way to idle the main looper that all screen tests use, with no change in test behaviour, so the suites read more cleanly and stay in step.

Right now the notes-and-history test for the workout session exercise screen has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after building WorkoutSessionActivity, after clicking a view inside the exercise RecyclerView, and after dismissing the notes dialog before it reads ExerciseNotes from Realm. The exercise detail, create exercise, measurements and exercises tests each keep the same private method. Most of these tests already statically import laidOut from ScreenTestHelpers, so that class is already where shared screen-test utilities live, and it is the natural home for the looper idle too.

I'll add a public static idleMainLooper() to ScreenTestHelpers and statically import it next to laidOut. In each test class I replace every idle() call with it, delete the private method, and drop the android.os.Looper import, which nothing else in these classes uses. I have to keep the shadowOf static import, because the classes still use it directly, for example shadowOf(caller).getNextStartedActivity() and shadowOf(activity).clickMenuItem. I considered a JUnit rule or a base test class. A base class would force a shared hierarchy on tests that are otherwise unrelated, and the existing helper style is plain static functions, so a static method keeps each call site explicit and matches laidOut.

Behaviour has to stay exactly the same. The new helper should be the same single looper idle, not a wider one such as advancing the clock, or tests could start passing or failing differently. Several other test files probably also have copies, and they need a look so none are left behind. No new test is needed; the existing suites passing unchanged is what shows the refactor is correct.